When a measurement is saved to a chosen building from the survey save screen, the work that shows the outcome to the user runs in whatever coroutine context `scope` supplies. Showing a Toast there is fragile. I want the result, whether success or error, to be handled reliably on the main thread. This should also hold under the new Robolectric screen tests.

In `SurveySaveScreen`, `save(projectId, buildingId, buildingName)` sets `saving = true` and clears `err`. It then calls `scope.launch` with no dispatcher. The block builds the origin and result JSON with Gson from `pts` and `SurveyCalc.results`, probably calls the repository, and then reports back to the user. That last step probably includes a Toast. Because the launch names no dispatcher, where the block runs depends on the scope. I want it pinned explicitly. The smallest fix is `scope.launch(Dispatchers.Main)`, which needs the kotlinx.coroutines `Dispatchers` import. The alternative is to wrap only the UI step in `withContext(Dispatchers.Main)`. That takes more restructuring, and the repository calls are probably suspend functions that manage their own threading anyway. I'll leave a comment saying the result is handled on main for the Toast.

The edge cases are success and failure. In both, `saving` should be reset and any error or Toast should surface on main. The screen test that saves a measurement to the chosen building should check that the survey reaches that building. It should also check that a Toast appears, through `ShadowToast` after idling the main looper.